The collections helper class `CollectionsKt2` sits next to `CollectionsKt` in the same package, and the two names are easy to confuse. Callers should use a clearer, descriptive name for the helper that supplies `getOrNull`, `last` and `toMutableList`. This makes call sites readable while keeping behaviour exactly as it is.

`AppHelper` uses `CollectionsKt2.getOrNull` to fetch the `SpinnerTimeModel` after index `i` when `i != -1`. If nothing is there, it falls back to `CollectionsKt2.last(arrayList)` and takes its time value. `BillingHelper` uses `CollectionsKt2.toMutableList` to copy `otherPurchases` before it possibly appends the verified purchase. The numeric suffix says nothing about what the class holds, and it invites mix-ups with `CollectionsKt`, which `AppHelper` also imports. I am renaming the class to `KotlinCollectionsKt` rather than merging it into `CollectionsKt`. A merge could collide with methods of the same name and would mean checking every overload. A rename keeps the method set intact.

This is purely mechanical. Every import and every qualified call must switch to the new name, including in files beyond these two. A project-wide search for `CollectionsKt2` should come back empty, or the build breaks. Behaviour stays the same, so existing tests should be enough. A small check worth keeping: stepping from the last real index still yields the -1 Custom entry's time value in lists ending with that entry.